The regular-site screen decides which layout to show by reading the site's "name" and shows the rejection reason from its "date". The Batch summary built from the delivery-type response reuses generic fields for unrelated data, so this code looks wrong to anyone reading it. It is also easy to break, for example by wiring a real name or date into those fields. Each value should be read through an accessor that says what it means, and on-screen behaviour should stay exactly as it is.

In onViewCreated, RegularSiteFragment compares site.getName() with "3", "2" and "4" to pick the success, checking or reject layout, and fills reject_reason from site.getDate(). The data is fine. SiteInfoRequest stores site_status into Batch's name field and the bh_site text into date, so the values are correct and only the names mislead. The cause is that Batch exposes generic getters over fields that hold delivery-type data. The layout comment even has to explain that "the site name picks the layout." I am giving Batch intention-revealing accessors over the same fields: getSiteStatus and getSiteRejectReason here, plus line status, have-type and delivery-type for the other callers. I am not renaming the fields themselves. The comments in Batch and SiteInfoRequest still describe the data by field name, and keeping the backing storage untouched keeps the change a pure rename. I am not adding a wrapper object either, because that would add a second type for no gain.

Because the old getters go away, every caller has to move together. That means RegularLineFragment, both re-auth listeners, DeliveryTypeActivity and the parser's setters. ReAuthClickListener sets the site status to "3" before handing the Batch to this fragment, so that path has to keep landing in the success layout. The string comparisons still call equals on the status, so a null status would still throw as it does today; this change leaves that alone. A test should feed statuses "2", "3", "4" and another value and check which layout becomes visible, and that the reject text comes from bh_site.